The repositories, contracts and API service declare their return types with `io.reactivex.z`, a name that is unclear to anyone reading the code. These signatures should use the real RxJava `Observable` type so the code is readable, matches RxJava's documented API, and is easy to maintain.

Right now `TeamDetailRepository.loadTeamDetail` returns `z<BaseBean<PartnerTeamEntity>>` and imports `io.reactivex.z`. The contract it implements, `PartnerTeamDetailContract.PartnerTeamDetailModel`, declares the same `z` type, and so do `PartnerTeamContract`, `ProfitContract`, `TeamRepository` and `WhppApiService`. The odd name is unclear, and it hides what callers actually get back. I'll use `io.reactivex.Observable` throughout and leave the method bodies alone.

I could alias or wrap the type, but a plain rename of the import and the return types is the smallest step that is easy to read. This file can't change by itself: its `@Override` has to keep matching the contract's signature, and the Retrofit calls it returns come from `WhppApiService`, so all of these move together. I should still check the other users of `z`, such as presenters and other repositories, for any leftovers. A compile of the whole module is the real test. After that, a quick check that the team detail request still gets its data through confirms the behaviour is unchanged.